SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 25. This makes it hard to see which Android release each branch targets. Lint also flags these checks. Each check should name its release instead, with exactly the same runtime behaviour.

In MetricsTransport the response body is decoded in two places, once for a successful answer and once for the error body that is checked for JSON. Both compare Build.VERSION.SDK_INT against the literal 19. On 19 and above the bytes are decoded as UTF-8. Below that, the platform default charset is used. The behaviour is fine. The problem is only the magic number. API 19 is Build.VERSION_CODES.KITKAT, so I swap the literal for that constant. I keep the >= comparison exactly as it is, so the boundary stays unchanged. The catch for OutOfMemoryError and friends is also left alone.

The same cleanup runs project-wide. In most files it is just Build.VERSION_CODES. PropertyWrapper uses the fully qualified android.os.Build form, so it takes android.os.Build.VERSION_CODES. I have to match each number carefully: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 28 is P and 9 is GINGERBREAD. I also preserve each strict or inclusive comparison: > versus >=, and < versus <=. A check that the project still compiles and that the constants equal the old literals pins the change down. There is no behavioural test to add.